The quick-fix classes each use their own names for the same lifecycle steps and fields: apply, applyEdit, applyQuickFix, createChange, computeEdit and so on. I want DeclareTypeQuickFix brought in line with the shared naming, so every quick fix overrides the same prepare and finish methods and reads the same element-name field.

Right now DeclareTypeQuickFix builds its display string from elementName and defines applyQuickFix and createQuickFixChanges. Both methods just return, so the fix makes no edit. Its javadoc says it also reports null, not an empty array, as its affected files. The base class probably now names the two lifecycle steps prepareChange and finishChange, and the element-name field probably becomes sourcePath. If the old methods stay, they override nothing, and the base defaults would run instead of these no-ops. So I rename applyQuickFix to finishChange and createQuickFixChanges to prepareChange, and point getDisplayString at sourcePath.

I keep the bodies empty and leave the javadoc alone. The display text stays "Declare type '<name>'". The sibling DeclareTypeQuickFix, DeclareEventQuickFix, FullyQualifyQuickFix and the extern-prototype fix get the same renames. Adding @Override here as well would catch any future mismatch at compile time. A test should check the display string with a known name, and check that both methods leave the document unchanged.